The trade replay screen keeps its decision logic where it can't be reached. Two things are hidden behind private methods or inline lambdas: how fetched trades are parsed and the replay rerun, and how the simulation compounds and sorts trades. The balance-axis labels, the amount chip handler and the range chip handler are hidden the same way. I want each of these reachable by name from within the package, so they can be exercised directly and match the other screens being reworked the same way. Behaviour, text and chart output must stay exactly as they are.

In Replay today, onTradesFetched, runSimulation, selectAmount and selectRange are private static. The curve's axis formatter is an inline lambda that prefixes "$" to Look.shortK(v). Trades are sorted by an inline comparator on element 0, the close time, before compounding. None of this can be called from a test or a sibling class. The lambdas also have no name, so the ordering and label rules sit inside larger methods and can't be checked alone.

I'll drop private from the four methods so they become package-private, not public, because nothing outside the package needs them. I'll also move the two lambdas into named static methods, formatShortUsd and compareByTime, each with a short doc comment, and refer to them by method reference. SmartMoney is getting the same treatment: its handlers are renamed and made package-private, and its holdings sort moves to SmartMoney::compareHoldings. So this keeps the screens consistent. I'll keep the existing names in Replay because they already describe what the methods do. Method references behave the same as the lambdas they replace, so nothing changes at runtime.

The edge cases stay as they are. onTradesFetched still leaves holder[0] untouched when parsing fails and shows "Couldn't read their trades right now." It shows the same text if the rerun throws, since both sit in one try. compareByTime uses Double.compare, so NaN and signed-zero ordering don't change. runSimulation still reads a null holder before rows arrive, and still reports the no-trades message when the window is empty. I should still check whether any callers reflect on or otherwise depend on these being private. That's unlikely.

Tests should pin down a few things. formatShortUsd should return "$" followed by Look.shortK's output. compareByTime should order by the first element only and ignore pnl. onTradesFetched should keep the old holder value and set the error text on a bad body, and should run the rerun once on a valid array. runSimulation should, for unsorted trades inside the window, compound them in closing order. selectAmount should set startBal[0] and call the rerun exactly once.